SendCisCheckAnalyticsUC no longer compiles against the updated marking settings repository and the updated analytics event. The repository now exposes the PIOT mode as a property, and the CisCheck event's parameters were renamed. The use case needs to build again and keep sending the same analytics data.

Right now SendCisCheckAnalyticsUC reads the PIOT mode through markingSettingsRepo.getPiotMode(). It then builds UniversalAnalyticsEvent.CisCheck with the named arguments cisCheckState and message. The repository now seems to expose piotMode as a property, and the event takes state and description in place of those two argument names. Both call sites therefore break. I'm only adapting to the new API. The values stay the same: the state, validation type, message text, PIOT type and tracking type all go through unchanged. The mapping of PiotMode.NONE to MS_LIB keeps its comment.

I could keep a getter-style wrapper in the repository, but that would duplicate the property. Switching the caller is cleaner. Any other callers of getPiotMode or of the old CisCheck argument names probably need the same update, and I still need to check for them. A test should confirm that the tracked event carries the message under description and the state under state. It should also confirm that each PiotMode still maps to the expected CisCheckPiotType.